The comment box's hint doubles its reply label. A detail screen already passes "回复 " plus the nickname, and the dialog adds "回复" again. The hint should read exactly what the caller passes, such as "回复 作者", so users see cleanly whom they are answering.

Right now CommentDialog sets the input's hint to "回复" joined to replyHint whenever replyHint is nonempty. A detail screen's reply probably goes through AppBaseActivity.showCommentDialog with "回复 " + nick, so the label shows twice. I could strip the prefix from every caller instead. But the caller is where the wording is decided, and it already supplies the spaced form. So I'll let the dialog use replyHint as given and keep the rule that an empty hint leaves the field's default alone.

I still need to check whether any other caller passes a bare name and relied on the dialog's prefix. The dialog test should open the dialog with "回复 ann" and expect that exact hint. In the news comment screen, tapping 评论 should open the box with the hint "回复 作者". That pins down the end-to-end text.